Two connection request specs that both leave the user name, password or database name unset are never treated as equal, so matching and pooling by request info fail for them. Equality should treat two unset values as the same and still compare every field, including read-only mode.

Right now equals compares this object's fields via String.valueOf against the other object's getters. A null field turns into the text "null", and "null".equals(null) is false, so two specs that both lack a user name, password or database name never compare equal. There is also the reverse case: an unset field on this side matches the literal string "null" on the other side, which makes equality asymmetric. That breaks the contract and probably keeps connection managers from reusing matching connections. Null-safe comparison with Objects.equals fixes both cases without inventing placeholder text, and it is neater than writing explicit null branches for each field.

The comparison of readOnlyMode through isReadOnly stays as it is. Tests should cover both-null equality for each field, null against the string "null" in both directions, and the read-only difference. I should probably also check that hashCode handles nulls the same way, so equal specs hash alike.